NewsListFragment posts window-change notifications through ObserverHub.bus.post. Other fragments reach the same hub in several different ways. The project is moving every caller onto one observer entry point, so this fragment needs to send its NOTIFICATION_WINDOW_CHANGE events the same way everyone else does. Otherwise it will fall out of step with the shared bus.

Today NewsListFragment sends NOTIFICATION_WINDOW_CHANGE in two places. One is the handler's case 7, which forwards a Bundle taken from msg.obj. The other builds a Bundle with a "FRAME" string and returns true. Both call ObserverHub.bus.post. Sibling fragments reach the same hub in other ways: bus.publish, bus.register, ObserverBus.instance.post, and ObserverHub.ObserverBus.register. Those are being unified on ObserverHub.observerBus, with addObserver, removeObserver and notifyObservers. I want this file to use notifyObservers too, so one bus carries every window-change event.

Only the call target changes here. The event type, the bundle and the trailing null argument stay the same, and so do the returns. I'm not adding a local wrapper, because the other fragments call the hub directly. I still need to search the file for any other ObserverHub.bus use. A test should check that both paths deliver a NOTIFICATION_WINDOW_CHANGE carrying the expected FRAME bundle to an observer registered through addObserver.